When the host "add community" card is bound again with new data, it can show the wrong state. After an empty list hides the sell-community area, a later non-empty list leaves it hidden. A second entry left from an earlier bind can still react to taps when only one community exists. Every rebind should show the current data.

The binding method only changes visibility of mLtSellCommunity in one direction. When the list is empty it sets the layout to GONE, but when size > 0 it never sets it back to VISIBLE. A card that was once bound with no communities therefore stays hidden for good. The click listener on mTvSellCommunityTwo has the same one-way problem: it is set only when there is a second community and never cleared. After a rebind with a single community, tapping that view probably reaches onClick, which may look up an index that no longer exists.

I want each branch to set the state it needs, not rely on leftovers from an earlier bind. So the non-empty branch sets the layout to VISIBLE, and the single-community path sets the second view's listener to null. Whether the second view's old text and underline also need resetting is worth a look. A test should bind an empty list and then a non-empty one, and check that the layout is visible. It should also bind two communities and then one, and check that tapping the second view does nothing.